The view binding for MainActivity still refers to butterknife helpers by unclear names: the classes `c_2` and `b_2`, one-letter methods `a`, `b` and `c`, and an unbind method called `a()`. Other binding classes, such as the one for DoWorkFragment, already use the descriptive butterknife names, so this class no longer matches them. MainActivity's binding should use the same readable API as the rest of the project. It must keep binding the same views, wiring the same two click handlers, and clearing itself on unbind, so the code is easy to follow and builds consistently.

Right now MainActivity_ViewBinding does its work through `c_2` and `b_2` from `butterknife.internal`. Three calls do the binding. `c_2.c(source, id, desc, Class)` finds a required view and casts it in one step. `c_2.b(source, id, desc)` only finds the view. `c_2.a(view, id, desc, Class)` casts a view that has already been found. Click handling goes through an anonymous `b_2` whose overridden method is `b(View)`, and the cleanup method that implements `Unbinder` is named `a()`. It still carries `@Override` and `@CallSuper`, and it throws "Bindings already cleared." when called twice.

The trouble is the names, not the behaviour. Other bindings in the project, such as DoWorkFragment's, already call `Utils.findRequiredView`, and CommonFragment's already builds `DebouncingOnClickListener` instances. This file is the odd one out. Since several other binding classes are moving off short names like `Utils.c`, `Utils.b` and `Utils.a` at the same time, I want MainActivity to land on the same vocabulary: `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. An `@Override` is only valid if its name matches what the supertype declares. That means `doClick` for the listener, and probably `unbind()` for `Unbinder`, since the other binding classes are expected to implement it the same way. I still need to confirm the `Unbinder` declaration itself.

I could add thin wrappers or aliases that forward from the old names. That would leave two vocabularies in play, and the next reader would still have to guess what `c` means. Renaming the call sites directly keeps the binding code aligned with the project's other bindings.

The main risk is mapping each short method to the wrong long one, because `b` and `a` are easy to swap. Every `c_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. Every `c_2.b`, the find-only call, becomes `Utils.findRequiredView`. The single `c_2.a`, which casts the already-found `rel_tab_center` view, becomes `Utils.castView`. `rel_tab_center` is the tricky field: it is both a bound field and a click target. The view must be found once, cast into the field, kept in `viewRelTabCenter`, and then given the listener. The retry button is found only for its click, and its reference goes into `viewRetry`. Both listeners keep calling `target.click(v)`. Argument order, ids and description strings all stay exactly as they are, because the descriptions feed the error messages when a view is missing.

The listener's overridden method has to be renamed together with the class. If it kept the old name under `DebouncingOnClickListener`, the build would fail on `@Override`. The same goes for `unbind()`, which must match `Unbinder` or the class stops compiling as an implementation. The body of `unbind()` continues below the context I'm editing. I still need to check that it clears the fields and removes the listeners from `viewRelTabCenter` and `viewRetry`, and that it uses no old helper names. The other binding classes are being converted as well, and any further callers of the old names still need to be checked before the old helpers can go away.

A test should inflate MainActivity and assert that every bound field is non-null and of the declared type. It should click `rel_tab_center` and the retry button and check that `click` is reached. It should also call `unbind()` twice, expecting the `IllegalStateException` with "Bindings already cleared." the second time.